The record-loading methods of the invoice-commission data class are cluttered with casts on every ResultSet read. An int read is cast to int, strings are cast to String, and the date is cast to Date, even though the getters already return those types. The compiler and IDE flag these as unnecessary casts, which buries real warnings and makes the five near-identical loading blocks harder to read. I want those reads cleaned up so the class compiles warning-free in this respect. Loading behaviour must not change: the same columns go into the same fields, and the return flag is set the same way.

Each query path in this class runs a statement and reads one row, or loops over all rows. It assigns columns 1 to 5 into exercicio, cpf, data_inicio, formula and grau, then sets RetornoBancoSceinvcomis to 1. There are five such blocks. One loops with rs.next(), two use rs.first(), one uses rs.last(), and one uses a single rs.next(). Every block wraps the getter in a cast: (int) on getInt, (String) on getString, and (Date) on getDate. None of these casts changes the value. getInt already yields an int and getString already yields a String, so they only produce redundant-cast warnings.

The date cast needs a little thought, because I have to be sure that dropping it cannot change which type gets assigned. getDate returns java.sql.Date. If data_inicio is declared as java.sql.Date, the cast is an identity. If it is java.util.Date, the assignment is a widening to a superclass and compiles without a cast. Either way the stored object is the same. I still want to confirm which Date the file imports, but the edit is valid under both.

I could pull the five repeated blocks into one helper that fills the fields from a ResultSet. The code clearly invites that. But it is a structural change across methods with different cursor movements (next, first, last), and I'd rather keep this purely cosmetic. So I'll leave each block in place and only strip the casts. The same kind of cleanup is happening elsewhere in the project. Examples are the redundant (String) casts before toString() in the grid handler and before trim() in the combo helpers. Doing it here keeps the codebase consistent.

The edge cases are the ones the code already has, and they stay as they are. A SQL NULL in column 1 still becomes 0 through getInt. NULL strings and dates still come through as null. When no row matches, the fields keep their previous values and the flag stays at whatever it was. The comment above the loop describes this for the while case, where the flag stays 0. In the loop variant, the last row read still wins. Column order is untouched, so any change to the SELECT lists would still break these reads in the same way as before. Nothing outside this file depends on the casts, so no callers need to change.

For verification, the main check is that the class compiles without the unnecessary-cast warnings for these lines. A test against a small table should pin down that each lookup method fills all five fields from the expected row and sets RetornoBancoSceinvcomis to 1. The case I care most about is the rs.last() path returning the final row. A no-match case should confirm that the flag is not set. A row with a NULL date is also worth covering, to show data_inicio comes back null rather than failing.